When binding a stream row, the title is set through an archiveMode if/else whose two branches do exactly the same thing, one with a stray blank line. This is confusing to read, because it implies archive and non-archive rows are titled differently. Simplify it so the code says plainly that the title is always the stream's title.

In the binding method, after loading the cover with ImageSize.CoverM, the code checks archiveMode. Both branches call viewHolder.streamTitle.setText(stream.getTitle()). The branch does nothing useful, and a reader could assume archive rows were meant to show a different title. The comment above it already says both modes set the title so a recycled row never shows another stream's title. A single unconditional call keeps that guarantee and makes it obvious.

I am not adding an archive-specific title, because nothing asks for one and it would change what users see. archiveMode may still be used further down in the method or elsewhere in the class, so I leave the field alone. The pledge view and the live/play-count logic below stay as they are. A test could bind rows with archiveMode both true and false, including a recycled holder, and check that streamTitle always matches the bound stream's getTitle().